The medals table widget content no longer lines up with the renamed title and content composables or with the medals table view model's current handlers. It should call their current names and parameters, so the widget builds and each tap still reaches the right view-model handler.

Right now `invoke` calls the lowercase `widgetTitle`, wiring `onDismiss` to `viewModel::onFullTableClicked`. It then calls `widgetContent` with `data`, `params`, `onOrganisationClicked` and `onLoginButtonClick`, the last bound to `onFavouriteCTAInteraction`. The composables are probably moving to PascalCase names with new parameter names, and the view model handlers are being renamed with them. Sibling screens are making the same move: the favourites placeholder now routes to `onFavouritesClicked` instead of the shared `onFavouriteCTAInteraction`. Keeping old-name wrappers would only leave two APIs, so I am updating every call site to the new one. The order stays as it is: the title first, then the content.

I still need to check that each new handler matches its parameter's type. The login callback now goes to `onLoginTypeChanged`, which may take an argument the old CTA handler did not. The title tap is bound to `onDismissClicked`, but the comment says dismissing opens the full table. I need to confirm which behaviour that handler gives and fix whichever of the two is wrong. A test should check that a title tap, an organisation tap and a login interaction each reach their intended handler.